In the contact list, a contact whose department name is missing shows the literal word "null" in the grade line, followed by the major. Missing department or major values should appear as blank text rather than "null", so the list reads cleanly.

In getView of MineContactAdapter, holder.grade gets the department name, a space and the major. The major is already guarded: a null getSchoolMajorName() becomes "". The department is not guarded. Java string concatenation turns a null getDepartmentName() into "null", so a contact with no department but with a major shows "null" and then the major. I'll apply the same null-to-empty check to the department. That is the smallest fix, and it matches the null handling in the rest of this method.

The single space separator stays. A contact with no department therefore gets a leading space. One with neither value gets a lone space. One with no major keeps the trailing space, for example "Physics ". I'll update the comment to describe this. Trimming or joining only the non-null parts would look tidier, but that changes output in cases that work today, so I'm leaving it out. A test should check that a null department with major "Math" gives " Math", that both null gives " ", and that neither case shows "null".